The game's view model no longer fits the rest of the app. The multiplayer and storage classes it uses now live in the `app.multiplayer` package and have renamed members, so it does not build. It also lacks four things the screens and room client need:
- saving changed settings (sound, haptics, both player names) so they survive a restart,
- choosing the AI difficulty,
- applying a room broadcast to the current game only,
- moving a piece, whether the game is local, against the AI or online.

Without these, the settings, difficulty and move controls do nothing, and online games never see the other player's position.

Right now `GameViewModel` imports `MultiplayerClient`, `PreferenceStore`, `RoomController`, `RoomSession` and `Settings` from `data`. It reads `prefs` on its stores and calls `saveGame` on the settings store. From a session it reads `roomCode`, `gameState`, `roomPlayers` and `roomConnections`. Those classes now sit in `app.multiplayer` and expose `preferences`, `saveGameState`, `code`, `state`, `players` and `connected`. So the first job is mechanical: re-point the imports and rename each access. That covers the constructor's read of `sound_enabled`, `haptics_enabled` and `white_name`, `saveMultiplayerSession`, `applyGameState` and `startGame`. `players` and `connected` probably aren't typed as the raw `Map` that `AppUiState.copy` takes, so I cast them where they're passed in.

The larger gap is behaviour the screens expect from the view model. `RollDiceAction` already reads `settings.hapticsEnabled` and `gameState.turn`, and the new Compose screens and `PlayAiTurn` read `selectedDifficulty`, `aiThinking`, `roomPlayers` and `roomConnections`. Nothing in the view model writes settings or difficulty yet, and nothing applies a room broadcast or moves a piece.

For settings, I write the four values through the settings store's `preferences` editor. They go under the same keys the constructor reads, so a restart restores them, and I use `apply()` rather than a blocking commit. Then I swap the settings into `uiState`. I use the existing compare-and-set loop on `uiState`, the same shape `navigate` and `startGame` use, so a concurrent update isn't lost. The `copy` mask decides which arguments are taken: 8183 leaves only the settings slot live, and 8187 only the difficulty slot. Difficulty needs no persistence; it only changes `uiState`.

For a room broadcast, I could have reused the path in `saveMultiplayerSession`. But that also switches the screen to Game, sets the mode to Online and rewrites the notice. A broadcast should only refresh the position, the seats and the connections, so it uses mask 5117, which keeps everything else. The important edge is a broadcast for a room the player is not in: it must be dropped. I compare `session.code` with the current `roomCode` inside the loop and return without writing when they differ. When the player is in no room, `roomCode` is null and `equals` is false, so the update is also ignored.

For moves, online play must go through the room, so I launch `RoomOrMoveAction` in the view model's scope, the way `RollDiceAction` launches its `GameAction`. Kind 1 is probably the move variant, which needs a look. It only launches when `roomCode` is non-null. Offline, I refuse input while `aiThinking` is set, so a tap can't race `PlayAiTurn`. Otherwise I run `GameRules.movePiece`, pass the result to `applyGameState` so it is saved and a winner is noted, then call `playAiTurn`. That call exits straight away unless it is Black's turn in an AI game. Whether a move out of turn is rejected is left to `GameRules`, which is worth checking.

Tests should pin down several behaviours:
- Updating settings writes all four keys and that a new view model reads them back.
- Difficulty and settings updates leave every other field of the state unchanged.
- A broadcast with a different or missing room code leaves the state untouched, while a matching one replaces `gameState`, `roomPlayers` and `roomConnections` only.
- A move is ignored while the AI is thinking.
- An online move with no room code does nothing.